The game-end subscription in the U3d game view no longer receives typed `GameEndNty` messages from `GameProcessSocketMessageManager.subscribeGameMessageContent`. The view should keep reacting to game-end notices with the same content and error logging it has today, consistent with the other game-room components.

Right now the view passes the flow from `subscribeGameMessageContent(MsgTypeGameEndNty)` straight into `.catch` and then collect. The collect body relies on the elements being `PbGameBroadcast.GameEndNty`. The subscription probably hands back a general message type now, so the body can't read game-end fields without a cast. Every other game-room subscriber has the same problem, so I'm fixing them the same way.

I'll put a nullable cast `map { it as PbGameBroadcast.GameEndNty? }` between the subscription and `.catch`. That leaves the collect body untouched and lets null elements through as they do today. I'm not using `filterIsInstance`, because it would silently drop nulls and mistyped messages. Because the cast sits upstream of `.catch`, a wrong type shows up as a `ClassCastException`. That exception hits the existing "U3d View MsgTypeGameEndNty error" log and ends the flow instead of crashing the scope. The file needs the `kotlinx.coroutines.flow.map` import, and I should check that `PbGameBroadcast` is already imported here. A test should check two things: a `GameEndNty` emission reaches the collect body, and a mistyped message is routed to the catch log.